After a successful registration the app goes to the baby-info screen and logs the new user in in the background. Our account test only covers the case where the login answer comes back while the register screen is still in front. On a real device that answer often arrives after the screen has been paused and stopped. We want a test that forces that order and checks the user still ends up logged in, with the right username and the password stored on the server. That late case is where crashes and lost logins would show up.

Right now the test opens the register screen with the usual open helper and never moves it further through its lifecycle. Any answer from the fake server is handled while the screen is still resumed, so the "finished screen got stopped first" order never happens. I need a handle on the lifecycle, so I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the app moves to BabyInfo_Act I call pause().stop() on it.

Stopping the screen is not enough, because the server might answer the login before the stop. I hold the answer back. A helper thread spins until server.password("13800000102") is non-null, which means the registration has been recorded. Then it takes the server's monitor and waits on a CountDownLatch. The main thread counts the latch down only after stopping the screen. This only delays the login answer if the fake server synchronizes on itself when it handles requests. I still need to check that; if it does not, the test passes without testing the late order. I would rather block on the server's own lock than add a delay hook to the shared fake server. The latch wait has a 15-second limit so a broken run cannot hang the suite, and an interrupt becomes a RuntimeException.

The test should then check that the stored password matches PWD, and wait until islogin becomes true. It should also check that the username pref is the new phone number. This should match the other changes, where the fragments listen to prefs only while started and redraw their views on start.